The message codes in the recognition wrapper, AllelorLibs and the Recorder are bare integers such as 1000, 1002, 1005, 1006, 1101 and 1102. Nothing at the point of use says what each one means, comments repeat the numbers, and nothing keeps these codes tied to the engine's own list of message types. A mistyped or out-of-date number would still compile and would route messages to the wrong case without any error. Every send and every handler case should name the message it means and match the engine's definitions. Behaviour must stay exactly the same: the same messages, the same payloads, the same ordering.

Today the wrapper posts batch results with msg.what set to the literal 1005 and assessment results with 1006. Its handler switch then sorts on 1000 and 1005 (recognition and batch results, serialized when arg2 is 1), 1002 (recording buffers, which are stored in total_buf and sent on as JSON) and 1006 (the assessment result). AllelorLibs switches on 1101, 1002, 1001, 1102 and 1000 to drive the record callbacks. Recorder sends 1101, 1002, 1001 and 1102 from its worker thread. The numbers are the only contract between these three places and the engine, and the Korean comments beside the cases are the only hint of what each one means.

The real problem is duplication. The engine API class SELVYSTT_EDU_ENG_API has a VALUES_MESSAGE set for these messages, and this code copies its numbers by hand. I will replace each literal with the matching name: RECOGNITION_END for 1000, RECORD_TIMELIMIT for 1001, RECORDING_BUFFER for 1002, BATCH_END for 1005, ASSESSMENT_END for 1006, JOB_START for 1101 and JOB_END for 1102. Before I do, I still need to check that each name really holds the number it replaces. If one doesn't, this stops being a pure rename and message routing changes without anyone noticing. I could declare private constants in each class instead, but that just moves the copies around. Referencing the engine's definitions keeps one source of truth.

The names must be compile-time constants, so they have to be static final ints with constant initializers, or the switch statements in the wrapper and AllelorLibs will not compile. If two names turned out to share a value, the duplicate case labels would also fail to compile. That is a useful check in its own right. The fall-through in AllelorLibs from the recognition case into default stays as it is, and so does the handling keyed on msg.arg1 == 1 and msg.arg2. Recorder does not import the API class yet, so it needs that import.

The comments also carry the numbers, and they have to change with the code or they become misleading. Those are the note in the assessment method about a null JSON string producing no 1006 message and the note that the result is posted as 1006. In AllelorLibs, the field doc on lastRecognitionResult mentions message 1000, and there is the fall-through note. In Recorder, the stop comment says the thread sends 1102, and the finally comment says 1102 is always sent and 1001 comes first on timeout. All of these should use the names.

Since nothing is meant to change in behaviour, a test should pin the wire values. It should check that a batch run still posts what equal to the old 1005, that an assessment posts 1006 with obj set only when the API result is 1, and that the Recorder sends start, buffer, time-limit and end in the same order with the same arg values as before. The handlers should still route each what to the same callback.